The course interactors, DAO and HTTP API declare their return types with an unclear type, `b.a.d_2`, and Room internals appear under short names. Callers and readers can't tell these are RxJava streams. Use the real RxJava `Flowable` and the real Room types so the code reads plainly and matches the libraries.

Right now MyCourseService imports `b.a.d_2` and returns it from `fetchCourseList` and `getLocalCourses`. The names give no hint of what these are. The same type shows up in MyCourseInteractor, CourseListApi, CourseListService, MyCourseDao and HttpApiSource. In MyCourseDao_Impl, Room's classes and statement bind calls appear as single letters, some with a numeric suffix. From how these are used, `d_2` is probably RxJava's `Flowable`. The Room import names that come back are EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom.

A local type alias or wrapper is not an option, so I'm switching every signature to `io.reactivex.Flowable` together. The interface and implementation have to agree, or the overrides won't compile. Behaviour stays the same: `fetchCourseList` still calls `getMyCourse(1, 5, 1)`, and `getLocalCourses` still goes to `myCourseDbSource.getMyCourseListInfo()`. MyCourseDbSource and the presenters that subscribe probably still use `d_2` and need a look. A test should check that `getLocalCourses` emits Room's list in descending `my_index` order, and that `fetchCourseList` forwards those fixed arguments.